The signal collection methods name their parameters in a misleading way. The parameter that takes an `AdType` is called `adFormat`, even though the code also converts to the Google `AdFormat` class. The `SignalResults` parameter is called `queryInfoLoadedCallback`, even though it is a results holder and not a callback. Readers have to stop and work out which value is which, and the Javadoc repeats the wrong descriptions. The names should match the types across the provider, its abstract base and the helpers. No behaviour should change for anyone calling these methods.

Today `collectSignal` and `collectSignalForAdType` take an `AdType` named `adFormat` and a `SignalResults` named `queryInfoLoadedCallback`. `toAdFormat` in the provider and `getAdUnitId` in the base class use the same `adFormat` name for their `AdType` input. The confusion is sharpest inside `toAdFormat`: a variable called `adFormat` of type `AdType` is switched on to produce a local `format` of type `AdFormat`. Beside it sits a separate `signalCallback`, so a second thing called a "callback" also hides what `SignalResults` is. The problem is naming only. Control flow is fine: `collectSignalForAdType` resolves the ad unit id from the type's name and delegates to `collectSignal`. That method builds a `QueryInfoCallback` around a `SignalCallbackPair` and calls `QueryInfo.generate` asynchronously.

I'll rename to `adType` and `signalResults` everywhere these appear: the abstract declarations in `SignalProviderBase`, the overrides, `toAdFormat`, `getAdUnitId`, the `@param` Javadoc, and the inline comments. The comment about asynchronous generation should say it carries "the callback and the results", not "both callbacks". The note about a null value throwing `NullPointerException` at the switch should name `adType`. I considered renaming `SignalCallbackPair` or `QueryInfoCallback` too, but those are separate types and their use elsewhere still needs a look. Keeping this to parameter and local names means no call sites have to change, because Java parameter names do not affect callers.

No edge cases shift. The default-to-`INTERSTITIAL` mapping and the null behaviour are untouched. Any other subclasses of `SignalProviderBase` probably should get the same renames for consistency, though it isn't required to compile. Existing tests should pass unchanged. It would still be worth pinning down that `toAdFormat(BANNER)` yields `AdFormat.BANNER`, that an unlisted type falls back to `INTERSTITIAL`, and that `collectSignalForAdType` passes `adType.name()` as the ad unit id.